When a table reply arrives, the command screen's buttons are updated straight away on the packet thread rather than on the screen's own thread. Also, once the second (chooser) button has been hidden, it is never shown again, even when a later reply brings two or more commands. The buttons should always be updated on the screen's thread and should correctly reflect the current number of commands.

Right now onTableReceived fills mainCommands or extraCommands and then calls updateButtons directly. According to the helper's own description, replies come in on the packet thread, so views are being touched off the screen's thread. Also, updateButtons's else branch only attaches a click listener to the second button. When it has been set to GONE after an earlier reply with one command or fewer, a later reply with more commands leaves it hidden. I'll make that branch set it VISIBLE as well. The first button probably needs the same check.

To get onto the screen's thread, I'll hand the navigator a small Action through setHandler, named ButtonsUpdater, whose perform calls owner.updateButtons. That fits the existing Action and navigator pattern better than inventing another way to post work. It means updateButtons can't remain private, so it becomes package-private and final. Both reply branches need this. The pending-request guard still suppresses work until both replies are in. The test should run against a server that blocks one command so only one remains, and then check that the reply hides the chooser button. That means building the DispatchServer explicitly with setBlockedCodes instead of using the default server.